The app-start test for an unregistered user does more than check the splash screen. It clears the GCM key, runs the registration service itself, and expects a key to appear. The splash screen is only responsible for starting that registration, not for what the service does. The test should check just that: the sign-in screen, the loaded local model, and the registration service being started.

Today `unregisteredUserGetsSignInAndGcmKey` grants `RECEIVE_SMS` and sets the `CurrentUser` GCM key to null before starting the splash. It then asserts that `LaunchActivity` comes next and that the local model's models and time slot id are filled. After that it takes the next started service, checks that it is `RegistrationIntentService`, builds that intent service with Robolectric, calls `handleIntent`, and asserts the key is non-null. That last part tests the registration service's token fetch, which is a separate job from app start. It probably ties this test to whatever the service talks to, so a failure there would look like a splash failure.

I'll keep the splash assertions and reduce the registration check to one assertion: the next started service's component class name is `RegistrationIntentService`. I'll rename the test to `unregisteredUserGetsSignInAndRegistration` so the name matches what it checks. Nothing reads the GCM key any more, so clearing it beforehand serves no purpose and I drop it. The `Intent` and `assertNotNull` imports become unused and go too. I still need to check whether `Robolectric` is used elsewhere in the file before touching that import. If the splash stops starting the service, `getNextStartedService()` returns null and the test fails, which is the right signal.